The mock environment config has the transmit host and port, and the liveness address, baked in. Anyone running against a mock server somewhere else has to edit the code. Make these three values overridable at launch, and keep today's values when nothing is supplied.

In EnvironmentConfigs, the mock transmit configuration passes the fixed host string and port "6770" to setUrl and setPort, and the mock environment passes a fixed URL to setLivenessAddress. These values only suit one network setup. Pointing a dev build or test run at a mock on another machine means changing source, which is easy to commit by accident. I'll read each value through System.getProperty with the current literal as the default. When no property is set, behaviour stays exactly as it is, and a runner can pass -D flags to override. I prefer system properties over environment variables or a new config file because they need no extra plumbing and default cleanly. setSecurePort("443") and setSecured(false) stay fixed, since the comment says this is the only unsecured config.

Edge cases: getProperty returns the default only when the key is absent. An empty string would pass through as-is, and that seems acceptable for now. The port is already a string, so no parsing is added. The mockServer address used for the secure and EFS addresses is not touched here. It probably deserves the same treatment later, but that needs a separate look. A test should check two things: the defaults match the current values when no properties are set, and setting mock.transmit.host, mock.transmit.port and mock.liveness.url before the config is built changes the resulting URL, port and liveness address.